The swipe gesture on the animal list decides which groups an animal belongs to, but it does this through its own group and group-id lookups. The results-by-animal adapter and the group confirmation flow are moving to one shared lookup. Swiping should use that same lookup so it reaches the same answer as the other screens for the same customer and animal, and does not drift from them.

In AnimalSwipeCallback the swipe handler reads the customer's groups of type 1 and type 0 through notifier.getGroups, and falls back to an empty id when a list is empty. It then reads the animal's group ids through locationTracker.getGroupIdsForAnimal and wraps them as a Collection for the left/right swipe branches (direction 4 and 8). ResultsByAnimalAdapter and GroupConfirmListener are switching their type lookups from getGroupsByType to notifier.fetchAndGet, and the adapter is switching its per-animal lookup to locationTracker.getProviderMarkets. If the swipe path keeps the older accessors, it could judge membership from different data than the results list. Going by its name, fetchAndGet probably refreshes before it returns, but I still need to check that. So I am moving all three calls here to the same methods and keeping the arguments and type codes exactly as they are.

Everything around these calls stays the same: the checkNotNull guards, the empty-list fallback to "", and the Collection cast. I need to confirm that fetchAndGet and getProviderMarkets return the same element types that this code expects, and I should search the project for any remaining callers of the old accessors. A test should swipe an animal in both directions, once when groups of both types exist and once when they do not, and check that the resulting group ids match what ResultsByAnimalAdapter computes for the same customer and animal.